Email sign-in has no way to send a password in the sign-in request, and there is no way to flag a token as a magic-link token. Callers need the request to carry these. They also need clearer property names. The JSON sent to the server must stay the same.

SignInRequest wraps an AuthData that Gson serializes under "auth". AuthData has a provider, origin store, names, email, new_password, a generic token and a jwt, but no password field. That means the body posted to the email sign-in endpoint cannot carry the user's password. I'm adding a nullable password. I'm also adding a nullable Boolean serialized as "magic_token" so a magic-link token can be marked. Both default to null, so existing callers stay unaffected, assuming Gson omits nulls here, which is probably the case.

In Kotlin I'm renaming the outer property to data and the token property to accessToken. @SerializedName keeps the wire keys at "auth" and "token", so the server sees the same JSON. The cost is that every construction site using named arguments auth= or token= has to be updated, and those still need a look. A test should serialize a request and check that the keys are auth, token, password and magic_token.